The recycler adapter base class exposes its item count as `GBItemsCount`, with a capitalised prefix that breaks normal Kotlin property naming. The item count should be readable under the conventional lowerCamelCase name `gbItemsCount`. Every caller should use that name. Carousel wrapping, item counts and animation timings must behave exactly as they do today.

In this map slider adapter, `carrouselItemsCount` multiplies the base item count by 1000 when `carouselEnabled` is set. `getItemCount` returns 0 when there are no items. `onBindViewHolder` and `getItemViewType` both take the position modulo the item count, so virtual positions wrap onto real items. All of these read `gBItemsCount` from the parent adapter. Once the parent exposes the count as `gbItemsCount`, the old name stops resolving here. The fix is a pure rename at each use. I am not adding an alias or changing any logic. The zero guard in `getItemCount` still has to sit in front of the modulo, and binding and view-type lookup must keep wrapping the same way.

The rename is not limited to this file. The fullscreen floating tab bar menu reads the count for its fade duration, its transition duration and its indicator loop, so it needs the same update. That file also moves its `uiParams` getters to property syntax. Other subclasses and callers of the base adapter probably need a search for the old name. A test should check that with 4 items and the carousel on, `getItemCount` returns 4000 and position 4002 binds item 2. With the carousel off it should return 4, and with zero items it should return 0.